Item classes in the mod hold their injected Item in a static field named `block`, which is misleading. Block classes use the same name for real blocks. Item holders should use a name that says they hold an item, so readers and tests aren't confused about what each field refers to.

Today ElectrinHoeItem has an @ObjectHolder field called `block`. Forge fills it with the registered electrin_hoe item, and it stays null before then. The repair ingredient, func_200924_f, reads ElectrinGemItem.block lazily. The name is a misnomer because these are items. ElectrinOreBlockBlock legitimately uses `block` for a block, so sharing the name between item and block holders blurs the distinction. I'm renaming the field to `item` in every item class, not adding an alias: a second static field would have to be kept in sync and still leaves the bad name in place.

A rename like this only compiles if every reference moves with it. That covers the gem references in all electrin tools and the armor material, the tab icon in KnivesTabItemGroup, and the comments that name the field. The annotation id strings stay the same, so registration and injection don't change. Tests should check that IronKnifeItem.item is the registered iron_knife and the tab icon. They should also check that electrin repair ingredients resolve to ElectrinGemItem.item, while block classes keep `block`.